Many activities, including the goods details screen, still cast the result of every findViewById call to the target view type. These casts are redundant now that findViewById is generic, and they add clutter and lint warnings. The goods details screen also looks up a goods info layout that it never uses. The wanted result is cleaner view binding code that behaves exactly as it does today.

In GoodsDetailsActivity.initViews, each view is fetched with findViewById and then cast explicitly. That covers the ViewPager, HeadView, the LinearLayoutCompat image container, and the TextViews for title, prices, sold count and share profit. findViewById has a type parameter, so when I assign the result to a field or local of the target type, the compiler infers the type and the cast does nothing. I can drop the casts and let the declared types drive the inference. I also see a local goodsInfo that is looked up and never read. I'll remove it rather than strip its cast, because keeping an unused lookup only invites confusion.

The same cleanup applies across the other activities: VideoHotAccountActivity, ContactsActivity and GoodsRecordActivity. That includes the adapter header lookup, which also infers the type from its assignment. One edge case matters here. A lookup with no typed target, such as a bare findViewById(...).setOnClickListener, has nothing to infer from, so it must keep resolving to View, and those chained calls stay as they are. A mismatch between an id and its declared type still fails at runtime, just as the cast would have. There is no behaviour change, so a build plus a quick launch of each screen is enough to confirm it.